The registration step one request (both the SPN and the plain path) does not follow the server address kept in the app's settings, so the app cannot be pointed at another server, such as a local one. Every endpoint should be built from that configured address, and an empty or failed reply should be reported as a connection error.

Right now `RegistrationStepOneThread` gets its URL from `VippieApplication.getUrlProvider().getUrl(...)`. It uses "/spn.ashx" with `SpnHttpClient` when `useSpn` is set and "/register.ashx" with `FormPoster` otherwise. The login, step two, feedback and SMS-check calls use the same provider, and some tasks use `getInstance().getServerUrl`. So the base address probably comes from somewhere other than the server-url setting a start harness would write. I want one source for the base: the settings object, through `getSettings().buildUrl(path)`. Patching the provider would keep two paths that could drift apart.

Both branches need the swap, and so do the sibling threads and tasks. The comment here also calls the "001" fallback from `defaultResponseCode()` success, while `LoginTask` and `RegisterTask` call it a connection error. I'll make it say connection error. How the listener actually handles "001" still needs a look. A test should check that both the SPN and the plain request go to the configured server, and that an empty reply reaches the listener as a connection error.